The car-parts loader and several other screens parse server JSON through helpers with unclear names that live in an unrelated scanner package (J_2.d, J_2.b, i4_2.b). Nobody can tell what these do without digging. Parsing of parts listings, loadTime and searchId should go through clearly named, app-owned helpers, and behaviour should stay the same.

Today CarPartsLoader maps each object in the array with J_2.d(it, isRussian). It drops non-objects and null results with filterNotNull. It reads loadTime via J_2.b("loadTime", root) and searchId via i4_2.b("searchId", root). The same J_2.d call is repeated in MyProductsRepository, CarProductPartRepository, LoadSuggestionsCoroutine and BusinessCategoryLoader. i4_2.b is also used for searchId in the car and other-product loaders. The code depends on names that explain nothing and sit in a package the app does not own.

I'm pointing every call site at CarProductPartJson.parse, CarProductPartJson.optStringOrNull and ListResponseJson.optStringOrNull. Renaming at each site would scatter the meaning again, so one named helper per concern keeps it in one place. I'm also changing the comment in CarProductPartRepository that names J_2.d. Parse results must be the same. A test should pin down that a missing or empty searchId and loadTime behave as before, probably by becoming null. It should also check that null parse results are still dropped, so the item count can be smaller than the array length.